In the transaction report list, two problems show up. First, a row's status text sometimes shows the wrong colour: once a row has been given a colour for one status and is then reused for a status that matches none of the known values, it keeps the old colour instead of the normal one. Second, when a user starts printing or sharing a receipt and then starts another before the first finishes loading, the wrong receipt can be shared, or the share can fail. Rows should always show the correct colour, and each print or share should use its own receipt.

The status colouring in onBindViewHolder sets a text colour only for recognised statuses such as "Under Queue". For any other status nothing is set, so a recycled ViewHolder keeps whatever colour it had from its last bind. The fix is to record the TextView's original ColorStateList when the ViewHolder is built, via txtStatus.textColors, and restore it in a final else branch. I keep the whole ColorStateList, not one colour int, so that state-dependent colours from the layout survive. It has to be read after txtStatus is initialised, so the new property goes right after it.

The receipt problem is mWebView, a single shared field. The load method assigns mWebView = webView after calling loadDataWithBaseURL, and both onPageFinished callbacks clear it without checking which view they belong to. If two loads overlap, the first one to finish wipes the reference to the other. Worse, sharePDFReceipt reads mWebView rather than the view it was handed, so it may render the wrong page or find null. In the print callback I only clear the field when it still points at this view. In the share callback I keep the current value, point mWebView at the view that just finished while sharePDFReceipt runs, and then restore the saved value, or null if the saved value was this same view.

Changing sharePDFReceipt to take the view as a parameter would be cleaner, but it probably has other callers, so for now I keep its signature. The comments that describe the ordering assumption need updating too. Tests should check that a recycled holder gets the default colour back for an unknown status, and that with two overlapping share loads each finish shares its own view and leaves the still-loading one referenced.